Opening the shared preferences file fails on newer Android versions because it is requested with the deprecated world-readable mode. Creating or reading the preferences, including the registry storage, should work again on current Android releases without crashing at startup.

Right now initializeSharedPreferences and getAppSharedPreferences both open SHARED_PREFS_FILE with MODE_MULTI_PROCESS plus MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it with a SecurityException, so the call throws before any preference is read. The registry storage context uses the same constant for its CONTEXT_ACCESS_PERMISSIONS, so it has to change alongside this file.

I am replacing the world-readable flag with MODE_PRIVATE and keeping MODE_MULTI_PROCESS, because the flags are still combined with addition. getAppSharedPreferences reads through another app's context (mFriendContext). With private mode, that cross-app read probably no longer returns the other app's data. How getANDIKey and its callers depend on that still needs a look. A test should confirm that both methods return usable SharedPreferences without throwing on a recent API level.